The processor misbehaves in three ways. Output images such as the mask are fetched from the kotlin_output location over plain HTTP, and they should be loaded over HTTPS. During post-processing the progress bar jumps back from the art stage to near zero: with four steps it shows 0, 5, 10 and 15 before "Ready". It should carry on upward from where the art stage stopped. Finally, when a styled process or check request returns nothing, the app quietly runs the mask-only request in its place. That hides the failure and gives a result for the wrong request.

In the post-processing loop, progress is computed as (endProgress - startProgress) * currentProgressCoel. That is only the width of the band times the fraction done, and it never adds the band's starting point. The existing comment gives the numbers: 78.75 to 100 over four steps comes out as 0, 5, 10 and 15. I will add startProgress back in, so the same four steps report 78, 84, 89 and 94, still truncated with toInt. After that comes the 105 "Ready" update. I am not changing how currentProgressCoel is computed, so the steps stay evenly spaced. A test should feed four steps into a recording onUpdateProgress and check that the reported values rise from the art stage's end and never fall.

In processOnServer the code calls processQuery(style, userId), and if that returns null it always falls back to createMaskQuery(userId). The status loop does the same with checkQuery and checkMaskQuery. For a mask-only call, where style is null, the fallback is intended. For a styled call it turns a failed style request into a mask request, so the caller waits on and reads the wrong job. I will make both fallbacks apply only when style is null. A styled failure then leaves the raw response null, and the existing null handling should take over. I still need to confirm that this path surfaces as a null return and not a crash. Tests should cover a styled call whose query returns null, and show that no mask query runs.

The output directory string "…/kotlin_output" is built in three separate places: the check branch, the mask path and the args-based path. All three use the http scheme, and I will switch each of them to https. A single shared constant would be tidier, but for now I am keeping the edit to the literal. Other files may build the same location, so I should search for any remaining plain-http copies.